Some of the settings-screen tests are weak enough to pass when the behaviour they describe is broken. The Mod Menu run never checks that Done from our config screen lands back on the vanilla Options screen. The preset-library run accepts "Preset: Minimal" anywhere in the output, even from before Apply was clicked. The sound-pack run accepts a play of a custom sound that the game never registered. Each check should fail when its feature is actually broken, so that the custom-pack case can rely on these screen tests instead of a separate one.

Right now the Mod Menu test checks that our ConfigScreen opened and that no "Typing Animation..." button appears. It runs "open options" and "state" near the end of its script, but it never reads what that state reports. If Done dropped the player somewhere other than the vanilla options screen, the test would still pass. I want it to require the line "[script] state net.minecraft.client.gui.screens.options.OptionsScreen". To keep the three assertions readable, I take `first.output()` into a local `out` early. The same method later declares `String out` for the second run, so that declaration becomes a plain reassignment.

The preset-library test is weaker still. It asserts that the output contains "Preset: Minimal". The run probably shows Minimal before the switch to Soft, so that check cannot tell whether Apply restored the look Cozy kept. The meaningful claim is about order: the last "Preset: Minimal" must come after the Apply click, which the script logs as `[script] click Button "Apply"`. Comparing `lastIndexOf` of the label against `indexOf` of that click line expresses this directly. It fails if Minimal never shows up again after Apply. If Apply is never clicked, `indexOf` returns -1, and any Minimal at all would satisfy the check. That is acceptable, because the script clicks Apply and the other assertions would break first. I add a local `out` here as well.

For sound packs, the test already requires `play typinganimation_custom:custom.`. The host prints "(unregistered)" when a sound id has no registration, and a play line alone does not prove the pack's sounds were registered. Adding `!out.contains("(unregistered)")` to the same assertion closes that gap. With this in place, the standalone typing-sounds test that imports a pack before start and checks the same two things adds little. It can go, along with its zip-building imports. The other tests move to `HostRun.start`, which takes a game directory, config JSON, a mod list and a script.

What the tests should pin down, then: the return target after Done, the order of Apply relative to the restored preset label, and that custom pack sounds play as registered sounds. Each of these is a real regression a looser check would miss.